Contingent-value matching does not work properly when building the list of fields to search. The fields from the direct field groups are never collected, so the search starts from an empty set and misses them. Range contingencies also rely on a number-range helper from an unrelated coroutine-extensions class, which is a fragile dependency. Matching should always search every field of every direct field group. Range contingencies whose bounds are both numbers should be compared inclusively, and the lookup should not depend on that outside helper.

Inside ContingencyMatcher, the loop over matcher.directFieldGroups calls kotlin.collections.CollectionsKt.addAll with the group's fields cast to Iterable as the first argument and directFields as the second. Kotlin's addAll takes the target collection first and the elements second, so this has the direction backwards. At best it writes into the group's own field list. At worst it does not resolve at all. Either way directFields stays empty, and so do fieldsToSearch and everything derived from it. The simplest correct form is to call directFields.addAll(fields) on the ArrayList itself. I prefer that to swapping the arguments of the Kotlin helper, because the Java call cannot be misordered.

The numeric and date branches get their ContingentNumberRange from CoroutineExtensionsKt.toNumberRange, imported from a package named just "editing". It is unclear why that name sits apart from the app.editing packages the project otherwise uses. It probably does not belong there. I will write a small private static toNumberRange in the matcher. It reads getMinValue and getMaxValue from the ContingentRangeValue and returns a range only when both are Number instances, otherwise null. A null or non-numeric bound then skips the numeric comparison, as the existing null checks at both call sites expect. For dates, the epoch-milliseconds fallback still depends on the same result. I still need to confirm that those two accessors exist with those names, and whether anything else uses the old helper before I drop the import.

Tests should check three things. Every field from every direct field group lands in fieldsToSearch. A range of 1 to 5 matches 5 but not 5.1. A range with a non-numeric or null bound yields no numeric match, and a date range stored as epoch milliseconds still matches.